The transaction summary code has several misleading local and field names. The header-rendering helper has three static flags named as if they meant "show", but each is true only when its `...disabled` system property is set, and true hides that section. A comment has to warn readers about this. A variable called `reqHeaderNames_p` also holds response header names. Similar sloppy names sit in the headers, stack-trace, cookies, main-details and context renderer pages. Names should say what the values mean so the code reads correctly without warnings. Behaviour and the system property names users set must stay exactly as they are.

In the header-rendering helper, three static booleans are set once when the class initialises, from `Boolean.getBoolean` on `fr.transactionsummary.showheaders.disabled` and its `.request.disabled` and `.response.disabled` variants. They are named `SHOW_HEADERS`, `SHOW_REQUEST_HEADERS` and `SHOW_RESPONSE_HEADERS`. The rendering method then renders a section only when the flag is false, so `if (!SHOW_HEADERS)` actually means "if headers are not disabled". The Javadoc has to say "despite the SHOW_ prefix" to stop readers from misreading it. The cause is simply that the name says the opposite of what the value holds.

One option is to keep the `SHOW_` names and invert the values, so each flag holds the negation of `Boolean.getBoolean(...)` and the conditions drop their `!`. That touches the logic in two places per flag, and a sign slip would silently hide or show sections. I would rather rename the flags to `HEADERS_DISABLED`, `REQUEST_HEADERS_DISABLED` and `RESPONSE_HEADERS_DISABLED`. Each then matches the system property it reads. The conditions stay byte-for-byte the same apart from the identifier, and `if (!HEADERS_DISABLED)` reads naturally. The comment keeps its note that a flag is true only when its property is "true", and loses the "despite the prefix" caveat. The property strings themselves must not change, because users set them on the command line.

The same class has two smaller naming problems. In `getUserDefinedHeaderNames`, `storedConvention` holds either "request.header.names" or "response.header.names", so `headerNamesKey` describes it better. In the matching method, `reqHeaderNames_p` is filled from `method + "/HeaderNames"`, so it holds response names too. I am renaming it to `headerNames_p`, which fits the existing `headerNames_p_e`. The Enumeration, Vector and Set branches stay as they are, including the early break when `userDefinedHeaderNames` is empty. Any method value other than "Request" still selects the response key.

The same kind of cleanup is due elsewhere. In HeadersPage, `localTable` is really the locale table, and `headernames` should be `headerNames`. In StackTracePage, `tbp` is a TabPageBuilder, so `tpb` fits. In TransitRendereringHelper, `bindTransit` and `unbindTransit` take a parameter named `configuration`, which shares its name with the helper's static `configuration` field while holding an `ITransit`. I will name it `transit`. The context renderers loop with `shor`, CookiesPage splits into `split1`, and MainDetailsPage calls the status `guardStatus`. These become `shortDecoration`, `nameAndValue` and `status`. The explanatory comments near these spots describe behaviour that stays the same, so they can stay. That includes the null-status NullPointerException and the section being added before its rows are filled.

Edge cases mostly concern keeping behaviour identical. The flags are static and not final, and they are read at class initialisation. Renaming them does not change when they are read. The renamed variables are all local, private or parameters, so no other caller should break. I still need to search the project for any reflective or string-based use of the old flag names, though that is probably none.

Nothing here should change behaviour, so a test should pin the current semantics. With no properties set, both request and response header sections render when matching configured headers exist. Setting the request or response `disabled` property to "true" suppresses only that section. Setting the top-level property suppresses both. Because the flags are fixed at class load, such a test probably needs to set the property before the class initialises, or run in a separate JVM or classloader.